In the stock list screen, repeated quote loads (for example when the sort order or market filter changes quickly, or on refresh) run at the same time. A slower, stale response can land last and overwrite the list. Only the most recent request's result should show.

Right now `loadQuotes()` checks `isShow` and, when it is true, starts a new coroutine in `lifecycleScope` each time it is called. It keeps nothing that refers to earlier calls. When it is called again before the last request finishes, both coroutines run on to completion. Whichever returns last writes to the adapter, even if it was built with an old `sortField`, `sortOrder` or `marketType`. That is the cause of the flicker and the wrong data.

I'll store the coroutine's `Job` in a field and cancel the previous one before each new launch. This keeps the change inside the fragment, and it reuses the lifecycle scope that is already in use. Debouncing or matching each response to its request parameters would also work, but both need more state. Cancellation is cooperative, so a response that has already come back may still be applied if nothing checks for cancellation between the network call and the UI update. Probably the `withContext` switch gives enough of a check for that, but it still needs a look. A test should call `loadQuotes()` twice in quick succession and confirm that only the second result reaches the list.